The in-app web page screen currently follows any link the loaded page points to, so users can be taken to unrelated sites inside the app. Navigation should stay within the host of the page the screen was opened with. Phone-number links should still open the dialer, and links to other hosts should simply not load.

Right now the client's shouldOverrideUrlLoading decodes the URL, sends phone links to the dialer with ACTION_DIAL, and hands everything else to the superclass. Nothing compares the target against the page we started from. I'll compare the target's host with the host of the fragment's own url field, ignoring case. I do this on the raw URL before URLDecoder runs, so decoding can't change which host I parse. The dial branch stays first, so phone links still work. Anything on another host returns true, meaning the WebView doesn't load it. If the fragment's url is empty, or the target has no host, nothing counts as trusted and every non-phone link is blocked. That's a strict default, but I prefer it to allowing everything. I'm matching the exact host rather than a domain suffix, so subdomains get blocked too.

While I'm in this file, openFileChooser carries an @Override, but it probably doesn't override anything public in the superclass. I'll remove the annotation and keep the method. Tests should check that same-host links load, that a different host or different letter case behaves as expected, that phone links still dial, and that an empty start URL blocks everything.